The meter-reading storage path is hard to follow because its parameter names describe the wrong things. The detail inserter calls its last value a user id, and the service and DAO layers call the task, building and unit identifiers company code, staff id, flag and promoters code. The commit and update paths are mislabelled the same way. The names should say what each value actually is, so callers stop passing the wrong data.

MeterReadDetailInserter takes a taskId, buildingCode, unitCode, the detail list and a final string it calls userId. It forwards that string as the fifth argument to MeterReadMapper.toContentValues for each sub-item. Upstream, CommunityDataService.saveMeterReadDetails and PropertyDao.insertMeterReadDetails call these values companyCode, staffId, flag and promotersCode, and pass them straight through by position. So whatever the caller supplies ends up as taskId, building code, unit code and the final value. Since queryMeterReadDetails already filters by taskId, buildCode, unitCode and unitName, that final value is probably the unit name. The labels are wrong, the wiring isn't. I'll rename the field and constructor parameter to unitName and give the service and DAO methods matching names.

The commit and update paths have the same problem, so I'll fix them at the same time. MeterReadCommitOnSubscribe becomes recordData, checkState and synchronization. UpdateMeterReadOnSubscribe becomes meterId, recordDate and recordData. I'll also correct the whereClose typo. The argument order stays the same at every hop, so behaviour should not change. It is still worth checking each real caller of saveMeterReadDetails, commitMeterRead and updateMeterRead to make sure it really passes a unit name, meter id and so on in those positions. A test should insert a detail and then query it back by task, building, unit and unit name, to pin down that each value lands in the expected column.